The print preview screen misbehaves in several ways. With several label PDFs for one print job, the preview and the printout show only one of them, whichever download finishes last, instead of all pages in order. Retry counting across those downloads is unreliable. When there is no network, or a template download or render fails, the loading spinner stays up with no clear error, and a half-written file can stay on disk. Bluetooth connecting and printing also freeze the screen. Please make multi-file previews complete and ordered, make failures clear, and keep the UI responsive while printing.

Right now the template loader loops over `jsonArray`, adds a null placeholder to `bitmapList` for each entry, and starts one `LoadImg2AsyncTask` per PDF URL. Each task's `onPostExecute` renders its file with `PdfHelper.getBitmapFromPdfium`, then clears `bitmapList` and refills it with only its own pages before calling `setImage(true)`. With more than one PDF, every completion wipes the others, so the preview shows whatever task finished last. The retry path is also shared. `loadImgNum` is a single field, reset to 0 inside the loop and bumped by any failing task, so one flaky file uses up the retries of the others, and a task that fails later can be counted from the wrong number.

The fix needs each task to know which slot it fills and how many tries it has used. I will pass the index and the retry count as extra string parameters next to the URL and return them from `doInBackground`. Then `onPostExecute` can read them back from `result[2]` and `result[3]`. A parallel `pageGroups` list, one entry per PDF and initialised to null in the loop, holds each task's bitmaps. When a task finishes I set its slot, and only once no slot is null do I flatten the groups in index order into `bitmapList` and call `setImage`. This keeps page order matching the server order no matter which download finishes first. The failure path re-queues the same URL and index with the retry count plus one, and it gives up with `tips_65` once that count reaches 5. I prefer this over a shared counter or a lock because each task carries its own state. The loop's `loadImgNum=0` assignment no longer affects retries. One edge case: if a single file gives up, the others never merge, but the error dialog still replaces the spinner, which is acceptable. A render that returns an empty list is still non-null, so it does not block the merge.

On the single-template download path, an `IOException` while writing can leave a truncated file. Later checks would then treat it as a real PDF. I will delete it in the catch. The branch after it currently does nothing when the result is unusable, so the spinner hangs. I will clear the dialog and show `tips_65` there too. The same spinner problem happens in the no-network branch, which only shows a toast, so I will call `clearAlertDialog()` before the toast.

Printing is the last piece. `PrintUtil.connectBluetoothPrinter` and the `zpBluetoothPrinter` connect-and-print loop run on the main thread and block the UI. I will wrap both branches in `cacheThreadPool.execute`. The first branch already reports through `handler.post`, so that part stays. In the second branch the direct `Toast` calls must be posted to `handler`, because toasts from a pool thread will not work. The early `return` statements now leave the lambda instead of the method, which has the same effect here.

Threading is worth a further look. The print loop reads `bitmapList` from the worker thread while a reload could in principle rewrite it on the main thread. I do not expect those to overlap in normal use, but it still needs checking.

Tests should cover several cases. Two or more PDFs that finish in reverse order must still produce all pages in server order. One file failing a few times and then succeeding must not affect the others. A file failing every time must show the error after the fifth attempt. Offline and write-failure cases must dismiss the spinner. Printing must keep the screen responsive and still show the failure toasts.